Some names in the customer list screen are hard to read or misspelled. The list adapter field is called `CustomerAdapter_2`, which looks like a class name with a stray suffix. The local variables that hold a newly added customer's fields are spelled `custoemr_name`, `custoemr_phone`, `custoemr_debt` and `custoemr_idcode`. This slows down reading and searching, and it invites copy-paste of the typo. The same typo appears in the payment screen's add-customer handling. The names should follow normal Java style and be spelled correctly. The screen must behave exactly as it does now.

In `onCreate`, the activity builds a `CustomerAdapter` with a null cursor and stores it in the field `CustomerAdapter_2`. It attaches the adapter to `listView` and then swaps in `cursor`. The two tab buttons swap between `cursor` and `debtcursor` on that same field, and neither cursor is closed, so switching tabs back and forth works. Later, the network response handler checks for `add_customer_status` and `add_customer_message`. It reads `customer_name`, `customer_phone` and `customer_idcode` from the JSON and takes the debt from `new_customer_debt`. These go into locals spelled `custoemr_*`, which are passed to `addCustomer` before a toast is shown.

None of this is broken at runtime. The problem is readability. The field name starts with a capital letter and ends in `_2`, which reads like a type or a leftover second copy. The locals carry a transposed-letter typo. Someone searching for "customer_name" lands on the JSON key but misses the variable that holds it.

I will rename the field to `customerAdapter` and the locals to `customer_name`, `customer_phone`, `customer_debt` and `customer_idcode`. The local names match the JSON keys they are read from, which makes the mapping obvious. I will not rename the class or change the `addCustomer` signature. That would spread into other callers for no benefit, and the goal here is purely naming. The payment activity has the same `custoemr_*` block, so I will fix it the same way to keep the two add-customer paths consistent. The other screens get similar small renames in the same pass.

Before renaming, I need to check every use of `CustomerAdapter_2` in the file, not only the ones I already know about. Any reference left behind will fail to compile. A field named `customerAdapter` differing only in case from the type `CustomerAdapter` is legal Java and a common pattern. For the locals, I should check that nothing in the enclosing scope, such as a field or a captured variable, is already called `customer_name` or similar. Otherwise the new locals could shadow it or fail to compile. The debt still comes from `new_customer_debt`, and that does not change.

A test should pin down that behavior is unchanged. The project must compile. The list should show the full customer cursor at start and switch to the debt cursor and back on the tab buttons, with the empty-list view toggling as before. A simulated add-customer response should still call `addCustomer` with the name, phone and id code from the JSON and the debt entered in the dialog, then show the returned message.